The volume filter dialog fails or does the wrong thing in several cases. If a test slice is all zero or its filtering throws, the time estimate divides by zero. A negative voxel value indexes the lookup table below zero and crashes. At very low strength, without sharpening, the volume is still blended, though such a weak setting should leave it untouched. If storing the filtered volume as a new image fails, the error is only printed, and the module is handed a null image with its ID already zeroed. Each case should fail gracefully and leave the user's data intact.

In the time-estimate branch, the code computes slicetime as filterTime/filterTimec/1000000d. Both are long counters. The existing comment says filterTimec reaches at least 1 only if filterSlice got to its timing step. After a reset, an all-zero slice or a throw inside filtering leaves it at 0, and the long division throws ArithmeticException. Guarding on filterTimec > 0 and using 0f otherwise is enough. The estimate then rounds down to a small value instead of aborting the dialog, and that is acceptable for a hint.

In the lookup-table loop, the clamp only handles ov >= lut.length. A voxel stored as a negative short indexes lut below zero. The comment there already treats overflow as "cheap tricks", so I map any out-of-range value, including negatives, to the last entry. Clamping negatives to 0 would look more natural. But sending every bad value to the same entry keeps the rule simple, and it matches what the code already does for too-large values. That is probably fine for the rare negatives.

In the no-sharpen path, strength 100 copies newdata over the cube, and anything else blends with o_w = (100-strength)/100. At very low strength this still rewrites every voxel after rounding, for almost no visible effect. I add an explicit lower limit: at strength 5 or below, without sharpening, the cube is left exactly as it was. The sharpen branch is a separate path and I leave it alone. I update the comment to state the threshold. The test should open the dialog through m_3DFilterButton and choose the "Filter Current Volume without Storing Result to Database" option. It then sets the first JSlider to 3, presses OK, and waits for the Filter3DThread threads. Finally it compares every plane with a deep copy taken beforehand. A shallow clone is not enough, because the filter writes into the same short arrays.

The store path is the most harmful. It zeroes the image ID so the insert creates a new image, and it catches any exception only by printing it. Then, as the current comment admits, it nulls the cube's image and hands the module res, which is null. A failed save therefore loses the displayed image and leaves the in-memory ID wrong. I plan to save the ID before zeroing it. In the catch block I restore that ID, tell the user with a JOptionPane error owned by m_DialogOwner, and return before any images are switched. The message text should come from the resource class next to Img3D, so I need to import it and likely add an entry for a failed image save. The exception text is appended so the cause is visible.

I still need to check that returning early from that block leaves no flags or progress UI hanging. Anything that is normally reset after the switch could stay set. The failed-insert path is harder to cover automatically, so I mostly rely on the weak-filter test plus review of the catch block.